The holiday card confirmation screen still calls the cart, analytics and home-navigation helpers through their old entry points. Other screens are moving to the updated ones. This screen should follow the same way of calling them so it stays consistent with the rest of the app. Its behaviour must not change: self-ink routing, the force-to-home tracking and the return home.

Right now FPHolidayCardConfirmActivity asks each cart item `isSelfInkStamp()` to decide whether to open FPSelfInkOrderConfirmActivity. That call passes along `orderInfo` and `INTENT_PAGE_INDEX` as pageIndex+1. When there is no next page and the cart holds one item, the screen records REASON_FP_SELFSERVICE_FORCE_TO_HOME against the cart id through AnalyticsTracker's `track` and then calls HomeNavigator's `goHome`. With more than one item, it opens ORDER_SUMMARY through RewardsNavigator.

Nearby screens are moving off these calls, so I'm switching this screen to the updated forms: `isSelfInk()`, `trackReason`, and `navigateHome`. `isSelfInk()` simply delegates to `isSelfInkStamp()` in Cart, so the routing decision stays identical.

For `trackReason` and `navigateHome`, I still need to check that both exist. I also need to confirm they do the same work as `track` and `goHome`. HomeNavigator is clearly getting several differently named entry points across screens, such as `backToHome` and `goHomeAfterOrder`. That means I have to pick the one whose behaviour matches a plain return home, not just any name that compiles.

I'm leaving the RewardsNavigator call as it is here, even though the self-ink screen changes its version. I'll have to see whether `openPage` keeps working.

A test should pin down three things. A stamp item routes to the self-ink confirm screen with the same extras. A single-item cart records the force-to-home reason with the cart id and lands on home. A multi-item cart opens the order summary.